The price survey transaction screen does not work. It opens with a toolbar and a loading indicator, but it never shows the store's items, so there is nowhere to enter a price. It also has no way to save the survey, and parts of it refer to layout views by names the layout does not use. A merchandiser should be able to open a survey for a store, see the items, enter a price for each, and save. Saving should ask for confirmation first, then submit the survey and start the sync, so that entered prices are not lost or sent by accident.

Right now onCreate inflates activity_price_survey into a ToolbarListBinding, gets the PriceSurveyTransactionViewModel, sets up the action bar with up navigation and no title, and then stops. Nothing fills the list. There is no options menu, so a save action cannot exist. The binding is read as binding.tollBar and binding.mProgress, but the binding class exposes toolbar and progressBar. So the activity either does not compile against the current layout or uses the wrong views. The brand and category loaders also pass serialCode ?: "" to the data source. An empty string and "no serial code" are probably not the same thing to the query, so I want to check the data source signatures and pass serialCode through as it is.

For the list, I start the UI setup from onCreate in lifecycleScope, using the setupUi extension in app.inventory.ui. It needs a place to keep the adapter it builds. I add a lateinit adapter typed as ListAdapter<PriceSurveyDetailsListItem, *>. The rest of the activity then depends on ListAdapter and not on the concrete PriceSurveyAdapter. I could build the adapter inline in onCreate, the way the older inventory activities do, but the setup is suspending and shared, and keeping it outside the activity keeps the activity small. Because it runs in a coroutine, the adapter is not guaranteed to be set when onCreate returns. Anything that reads adapter early, such as a menu callback, has to tolerate that. I should check whether the save path can touch it before setup finishes.

For saving, I inflate R.menu.save in onCreateOptionsMenu and keep the Menu in the existing menu field, so later code can enable or disable items. In onOptionsItemSelected, action_save opens a confirmation AlertDialog with the price_survey title, the save_price_survey_message text, and a cancel button. Only the positive button does the work: a listener that submits the header and starts the sync. Keeping that in a separate listener class, and not a lambda, keeps the activity thin and lets the submission be reused. I show the dialog through showDialogSafely so a finishing activity does not crash. I still call super for every item, so home and up navigation keep their current path through onSupportNavigateUp.

Other files change in the same sweep. InventoryPsmActivity and InventoryTransactionActivity move to renamed binding fields, DAO methods and adapter classes. The renamed layout and menu resources and the string resources for the dialog have to exist for this activity to build. I need to confirm that R.menu.save really defines action_save.

A Robolectric test should open the activity for a store transaction, with a known user in preferences. It should wait for the list to fill, lay out the RecyclerView, type a price into a row, press save, and confirm the dialog. Then it should check that the saved price and the header reach the database. It should also pin down that cancelling the dialog saves nothing, and that the loaders' results show up when serialCode is null.